Several Robolectric tests that go through the main screen repeat the same setup. Each one starts the fake backend, marks the agreement as accepted in the preference cache, builds MainActivity, searches the fragment manager for the home tab, taps the running tab, waits, drains the started activities, and then tears the activity down in its own @After. The copies are drifting apart. One test also borrows the "next started activity" helper from another test class. I want one shared, reusable way for these tests to open the main screen on the running tab and close it afterwards, so each test only contains what it actually checks.

Right now RunningFragmentTest and its siblings (PaoBuHistoryActivityTest, OutdoorsRunActivityTest, RunningRecordActivityTest) each keep an ActivityController<MainActivity> field and an @After that pauses, stops and destroys it. Each test calls Backend.start() in its body or in a @Before, and writes "argeement" = "1" into PreferenceCache. It builds MainActivity with setup() and loops over getSupportFragmentManager().getFragments() to find the HomeTabFragment, or the MineFragment in RunningRecordActivityTest. In RunningFragmentTest it then clicks mHeartTab, runs Backend.until(() -> false, 300), and drains getNextStartedActivity() so the pending launches don't leak into the assertions. PaoBuHistoryActivityTest also calls OutdoorsRunActivityTest.next, which couples two test classes together.

I'll move all of that into a JUnit rule in the testing package, MainScreen, next to Backend. Its before step starts the backend and accepts the agreement. open() builds and sets up MainActivity and drains pending starts. Its after step destroys the controller only if one was built, which keeps the existing null check. A static runningTab(main) finds the HomeTabFragment and taps the heart tab. A rule fits better than a base class here because OutdoorsRunActivityTest still needs its own @Before for location permissions, and rules compose with that. The helper next(Activity, long) moves to Backend so PaoBuHistoryActivityTest no longer reaches into another test.

Ordering matters. UserSession clearing in RunningFragmentTest, and Backend.login in the others, must still happen before open(), because the rule's before step runs first and the test body runs after it. The drain has to happen after the running tab is tapped, so that the fixed 300 ms wait and the drain probably belong inside runningTab. After the change, RunningFragmentTest must still see the login Intent from historyButton as the next started activity and not some earlier launch. The test methods also no longer need throws Exception.